In PrefixSumIndex, countBefore and setValueAt use parameter and local names like i, i2, i3 and iGet. These say nothing about what the values are, so the block and offset arithmetic is hard to follow and to check against the doc comment. I want both methods to read clearly, with the doc example updated to match, and behaviour left exactly as it is.

Both methods split an index into a block number (index shifted right by shift) and an offset within the block (index masked with mask). countBefore starts from the block's base in offsets. If the offset is nonzero, it adds the delta read from values at block*mask + offset - 1. setValueAt stores the value as the block base when the offset is zero. Otherwise it writes the value minus the current base through writeBits. All of this runs under lock. The names i2, i3 and iGet hide all of that, so I am renaming them to index, value, block, offset and count. The doc comment's "i = 19" example becomes "index = 19" so it uses the same word as the parameter.

This is a rename only. Expressions, the lock scope, the offset-zero branch and the odd "+ (-1)" form all stay exactly as they are, so nothing else in the project needs to change. Parameter names are not part of any call signature. writeBits takes no position argument, which I find unclear, but changing it is outside a rename and deserves its own look. A test should pin down that results do not change. With shift 3 and mask 7, countBefore(19) should return the base of block 2 plus the delta at slot 16, and offset-zero indices should return the bare base.